In the WebSocket dispatcher, the loops that send messages to registered handlers name their entry set `vEntrances`. The name is misleading and does not say what the collection holds. Across the open, close and message paths, rename it so it describes the handler map's entries. This keeps the dispatch code readable alongside the similar naming cleanups in the ticket and order-list code, and behaviour must not change.

Each callback in WebSocketDispatcher fetches the handler map through `b()`. It then takes `handlers.entrySet()` into a local called `vEntrances` and, for every entry, builds a `Message` whose `what` is 1 on open, 3 on close and 2 for an incoming payload. `vEntrances` is an unclear name for what is only the map's entry set, so I'm renaming it to `entries` in all three places. The loop bodies, the `what` codes and the `obj` values ("ok", the code/reason string, the payload) stay exactly as they are. I'm not pulling the three loops into a shared helper, even though they repeat the same shape. The `Message` construction differs per callback, and a rename-only pass keeps the review trivial and matches the other files, where `m` becomes `sendInfo` and `tempInfo` becomes `allOrderInfo`.

Each local is scoped to its own block, so three declarations of `entries` don't collide. I still need to check that no other variable named `entries` is in scope in those methods. Nothing else references these locals. No new test is needed beyond confirming that the file compiles and that each handler still receives the same `what` and `obj` on open, close and message.